The list screens switch their StateLayout between the empty state and the content through methods called `g(...)` and `f()`. These names say nothing about what they do, so it is hard to read or review the empty-versus-content logic. Every call site should instead use the readable calls `showState(EmptyStateType.class)` and `showContent()`, with each screen behaving exactly as it does now.

In this observer, the demand-list branch and the companion-list branch each finish by picking a StateLayout view. When the loaded list is empty they call `g(EmptyStateType.class)`. Otherwise they call `f()`. Each call comes after the usual null check on `binding`, which throws through `Intrinsics.throwUninitializedPropertyAccessException`. The logic itself is fine. The trouble is that single-letter names hide the meaning, so someone reading the branch has to guess which call shows the empty view and which shows content. The plan is to call StateLayout's named methods `showState` and `showContent` and leave the conditions alone.

I'll do it everywhere the layout is driven this way, not only in this file: the home list observer, the result dispatcher, the suggestion listener, the favorites callback, the action dispatcher and the Kotlin location activity. If I leave some old calls in place they either stop compiling or keep the confusing names. I'm not adding helper wrappers, because the library's own method names are clear enough. The action dispatcher also calls `h` on the banner, and that becomes `refreshData` in the same sweep. The empty-versus-content conditions, the binding null checks and the adapter updates stay as they are. A test should check that an empty result still shows the empty state and a non-empty one shows content, for both the demand and companion lists.